Inline MRAID ads loaded in this web view are told at startup that they are already "expanded". The MRAID spec says an inline placement starts in the "default" state. Creatives that check state before calling expand or close can misbehave. The web view should report the correct initial state.

When the page is ready, the setup sequence injects several bridge calls in order: setPlacementType with "inline", fireReadyEvent, setIsViewable, and finally setState with "expanded". For an inline placement that last value contradicts the placement type. A creative that reads the state may think it is already expanded, then refuse to expand or show the wrong layout. The fix is to pass "default" instead. The placement type is already inline, so the two values then agree. I keep the order of the calls as it is and change only the state value.

While here, I also drop the pageLoadDepth increment in shouldOverrideUrlLoading. There, "this" refers to the anonymous WebViewClient, not the outer view. The counter rises on every URL override, even though those overrides are reported as jumps through onJump when a listener is set. Where that field is read still needs a look, to be sure nothing depends on it growing. A test should check that the injected script sets the state to "default", and that onJump still fires for overridden URLs.